Screens drive the shared view-state manager in inconsistent ways. Loading is toggled through a property here, and through other methods in other screens. The error state is given an image where a title is wanted. EditProfileActivity should use the same loading and error calls as the other screens, so the state handling behaves the same everywhere.

Right now EditProfileActivity switches loading by assigning viewStateManager.isLoading, to true in showLoading and to false after the manager is built. Its showError passes the mapped error's image and message to viewStateManager.showError, with a retry lambda that calls presenter.loadProfile(). Other screens use other variants: setLoading, showProgress, hide. They also pass different error fields, details/description in one, image/message here. The manager's surface is being settled on showLoading(Boolean), and on an error state built from the mapped error's title and message.

So I route both loading toggles through showLoading(true/false). I change the error call to pass title instead of image, and keep the retry lambda and message as they are. The retry still reloads the profile. The same normalization runs across the cards, event, item and profile screens, so they all need matching edits. A test should check that the loading state turns on and off, and that the error shows the mapped title and message and retries the load.